The points/sign-in history list on the "my integral" screen shows only the first page. Scrolling to the bottom never fetches more records. When a later page fails to load, the list should offer a retry and keep the page count correct.

The fragment builds a SignListAdapter, hooks up item-child clicks and a load animation, and attaches it to mRecyclerView. It never registers a load-more listener, so BaseQuickAdapter has no way to ask for the next page. The class already implements a BaseQuickAdapter interface and has a pageIndex field, so it probably already has an onLoadMoreRequested that bumps pageIndex and fetches. That makes wiring it through setOnLoadMoreListener(this, mRecyclerView) the natural fix. Writing a separate scroll listener would only duplicate what the adapter already supports.

With paging switched on, the error path matters. Right now onError only calls super.onError and dismisses the progress dialog. If page two or later fails, the adapter stays stuck in its loading state and pageIndex stays advanced, so a retry would skip the failed page. For pageIndex > 1 I roll the field back by one and call loadMoreFail so the footer offers a retry. A failure on the first page keeps the current behaviour. A test should check that a failed later page restores pageIndex and shows the fail footer.